BitmapEntry reads and writes its optional value, the one signalled by header bit 0x10, through NodePath helpers. Other index code now does compressed-integer work through a single helper. BitmapEntry should use that same encoding path, so that its entries stay byte-compatible with the rest of the index format.

Right now BitmapEntry imports NodePath only for two things. When header bit 0x10 is set, the read path calls NodePath.readValue(input), and the write path calls NodePath.encode((int)value, buffer) and then writes len bytes from buffer. Elsewhere, IndexBuilder and MasterVector are moving their encoded-int calls to CompressedInt, and NodePath is used there as a path object with fields such as length. Keeping BitmapEntry on the NodePath variant leaves two places that own the encoding.

I'll replace both calls with CompressedInt.readEncodedInt and CompressedInt.encode, swap the import, and leave the flag handling and the 0x08 all-set case alone. I still need to confirm that CompressedInt's byte format matches what NodePath produced, or existing index files will misread. A round-trip test should cover writing and then reading an entry with bit 0x10 set, using values of 0, small values and large values, including values near the length boundaries of the multi-byte encoding. It should also check that entries with the bit clear give a value of 0.